The base-image database API is hard to trust because its names say the wrong thing. getCacheSize actually counts selected base images, setCacheSize deletes a photo's rows, and insertBaseImages deletes rows. MosaicData fields are misnamed the same way. Names should match behaviour so callers stop misusing them.

In DatabaseController, getCacheSize forwards to DatabaseAccessor, which runs a COUNT of TB_BASE_IMAGE rows where ID_CHECKED is 1. setCacheSize takes what is really a media id and deletes by NM_ANDROID_IMAGE_ID. insertBaseImages takes a list of CD_BASE_IMAGE values and issues a DELETE. updateBaseImages names its flag "changeld", though it is the checked state. MosaicData has the same problem: gridSize holds ID_CHECKED, lastUsed holds the photo's media id, name holds the path, and timestamp is read back as the row id. I rename all of these to what they do: countSelectedBaseImages, deleteBaseImagesOfPhoto, deleteBaseImages, and the checked parameter, plus the fields path, checked, imageId and id. Adding new methods beside the old ones would keep the misleading names alive, so a plain rename is better.

The behaviour and the SQL stay the same. The accessor, its class comment, the fields bound in saveBaseImage, and the query filter all need to follow the new names. Other callers probably need a look as well. The tests need only the renames. They should still show that updateBaseImages changes the selected count, that deletion by media id removes row 13, and that deletion by row id removes row 11.